In the first branch of DownloadClickListener's click handler, the owner activity goes by the name "callback" and is then copied into a second local just to start the task screen. The name is misleading and the copy is pointless. The branch should read clearly, with no change in behaviour.

Today, case 0 of onClick casts this.owner to AppDetailActivity and stores it in a local named callback. It casts extra to AlertDialog, calls getClass() on callback, and dismisses the dialog. It then assigns callback to a second local, appDetailActivity, and uses that local only to start TaskActivity from its context. The object is an activity, not a callback, and the alias adds nothing. I'll give the activity the name appDetailActivity where it is cast and drop the alias. The getClass() call, the dismiss order and the startActivity intent stay as they are. The getClass() call probably acts as a null check, so I'm keeping it rather than removing it as dead code.

The same rename-and-drop-alias cleanup applies to the sibling listeners (ItemClickListener, ActivityClickListener2, AppDetailDownloadClickListener and others), so the naming stays consistent across them. No behaviour changes, so a test should only confirm that clicking in branch 0 still dismisses the dialog and launches TaskActivity.